The date-time picker popups reference wheel-picker formatter classes by unclear single-letter package and class names that are hard to read and probably don't match the library's public API. They should use the library's documented date and time formatters, consistently across every screen that opens the picker.

In the popup that builds the date-time wheel, `wheel_dateLayout` gets its date formatter from `com.github.gzuliyujiang.wheelpicker.d.d_2` and its time formatter from `d.e_2`. Those names are unclear and say nothing about what they format. They probably don't line up with the library's published classes, so the code is fragile against the dependency. Other screens have the same pattern: the maintenance detail, travel record, road-bridge and parking record pickers. In the travel record, road-bridge and parking record pickers the range setup also goes through unclear `c.b_2`, `c.a.g`, `c.c_2.h` and `o(...)` calls. I want to move all of them to the library's named API at the same time.

For this file I only need to swap in `impl.UnitDateFormatter` and `impl.UnitTimeFormatter`. Those are probably the unit-suffixed formatters the old names were meant to be. The title text and the "--:--" placeholder handling stay as they are. It still needs a look whether this popup also builds a range with the unclear entity calls further down; if it does, that should move to `DatimeEntity`, `DateEntity.target`, `TimeEntity.target` and `setRange`, as in the other screens. A test should open the picker, check that the wheels show date and time labels with units, and check that the picked value still comes back in the expected "yyyy-MM-dd HH:mm" shape.